The helper that turns a list of navigation arguments into a Bundle sits in a top-level `extensions` package, apart from the app's UI code, and is written as an extension on List. It should live with the app's UI extensions and be called as an ordinary function, so callers like the widget paging adapter keep working.

Right now the reel widget callback for `WidgetType.FreeLiveTvReelWidget` builds its arguments by calling `toBundle()` as an extension on a list holding one `NavArgument(NavArgumentKey.tab, 1)`. It imports that from a bare `extensions` package. Once the helper moves under `app.ui.extensions` and takes the list as a parameter instead of a receiver, this call no longer compiles. I'll switch the import and pass the list as the argument. The navigation itself stays as it is: same destination `R.id.navigation_watch_free`, same single-top `NavOptions`.

The helper's own file moves too, which isn't part of this one. Any other caller of the old extension form probably needs the same edit, so I'll search for `extensions.toBundle` and `.toBundle()` across the project. The bundle's contents must not change. A test should check that tapping the reel still opens the free watch screen with tab 1, and that repeated taps don't stack copies of it.